The favorites player has several small faults that should be fixed together. When the song that is playing is the last one and it gets removed from the favorites list, moving to the next song can run past the end instead of wrapping back to the first song. The favorites query is read and then left open. When a call comes in while a song is playing, playback stops, but the screen's own state still says it is playing, so the next toggle is wrong. A broadcast that arrives before the music service is bound can crash the screen. Playback and the lifecycle should stay consistent in all of these cases.

Today `playNext` increments `currentIndex` and resets it to 0 only when it equals `playlist.size()`. If the last song was playing and is then removed from the playlist, the index already sits at the new size. The increment moves it one past that, the equality never holds, and `playlist.get` fails. Changing the test to `>=` covers both the normal wrap and the shrunken list. An empty playlist still fails on `get(0)`, but the activity finishes when the list becomes empty, so I leave that as it is. The comment should say that the removed-last-song case is covered.

`loadFavorites` walks the cursor from `dbHelper.getAllFavorites()` and never closes it, and its comment says so. I close the cursor after the loop and update the comment. In the receiver, the ringing branch stops the service and swaps the icon to play, but it leaves `isPlaying` true. The play/pause toggle then disagrees with what is actually happening, so I clear the flag there.

Both the ringing branch and the finish branch call `musicService` directly. A sticky broadcast can be delivered as soon as the receiver is registered, which is probably before `onServiceConnected` has run, so the field can still be null. I guard both calls with a null check rather than delaying the receiver's registration. That is the smaller change, and it keeps the existing check on every broadcast.

On the service side, `resume` will restart the last URL after a stop, so toggling after a call does resume playback. Tests should cover these cases:
- removing the playing last song and then calling next lands on index 0;
- a ringing event leaves `isPlaying` false;
- a broadcast before binding does not throw.